Every language shares one database, lang.db, but each helper only creates its own string table when that file is first made. Any later language therefore has no table. The caller currently has to probe for the table and create it itself. Opening a helper for any language code should leave that language's table ready, with no extra steps for callers.

Right now the helper builds createTableString for "string_" plus the language code, and only onCreate runs it. SQLiteOpenHelper calls onCreate once, when lang.db does not yet exist. The first language gets its table. A second language code opening the same file skips onCreate, so its table is missing. LocalStore.open works around this by querying sqlite_master and calling helper.onCreate by hand, which leaks helper internals into the caller. I'd rather the helper own this. I'll run the create statement in onOpen as well, which fires on every open, and make it "create table if not exists" so it can't fail when the table is already there. I'm keeping the call in onCreate, which is redundant since onOpen follows, but harmless.

Once that is in, the sqlite_master probe and its Cursor/SQLiteDatabase imports in LocalStore can go. A test should open two helpers with different codes against one fresh lang.db. It should check that both tables exist, and that reopening either one does not throw.